Each time MainActivity is recreated, for example on rotation, it registers itself with the process lifecycle again, and the old instance never unregisters. Dead activities pile up as observers and keep receiving foreground and background callbacks. Recreating the activity should leave the number of process-lifecycle observers unchanged.

MainActivity is a LifecycleObserver and registers itself with ProcessLifecycleOwner. onDestroy releases the ad view and calls super but never removes the activity from the process lifecycle. ProcessLifecycleOwner lives for the whole process, so every destroyed instance stays registered and stays reachable through it. I will call removeObserver(this) in onDestroy, after adView.destroy() and before super.onDestroy(). I prefer removing it at the matching teardown over registering only once per process. With a once-only registration a recreated activity would not receive the callbacks at all, and the registry would still hold whichever instance registered first.

The test should check the count directly. After the second launch, WorkerTest reads observerCount from the LifecycleRegistry, recreates that activity, and asserts the count is the same. That proves the destroyed instance left as the new one joined. It should still assert that the unique periodic work id stays unchanged.